The receiver test for going back to the send panel tries to check three things in one go: that the "sendfile" menu brings the panel back, that the "All" menu picks a receive folder, and that the panel's disconnect button closes the connection. When it fails, it is hard to tell which behaviour broke, and its name describes a flow rather than one outcome. I want this test to cover only the return to the send panel, with a name that says so, and no leftover imports.

Right now the test opens a connected client, moves to the second drawer entry, and checks that the device panel is invisible. It then uses the sendfile menu and checks that the panel is visible and listview12 is gone. After that it goes on. It makes a folder named "Incoming" under FastWifiFileShare through the "All" folder dialogs and checks FileTransferMain.receive_folder_set. Then it presses frag_cancel_url, confirms the alert, and waits for the panel to hide and the sender's socket to close. That is a whole user journey inside one test named for all of it.

I am cutting the test back to the navigation part and renaming it sendfileMenuReturnsToTheSendPanel. Another option is to split it into three tests, and that is likely the better end state for the folder and disconnect checks. But they depend on dialog handling and on background waits through TestSupport.waitFor, and they make real changes, a directory on external storage and a closed socket. Each needs its own setup and should stand alone. Before I drop them here, I need to check whether other tests already cover the receive folder choice and the disconnect confirmation. If they do not, those tests should be written on their own, not left inside this one.

Once those lines are gone, Dialog and ShadowDialog have no users in the file, so their imports go. AlertDialog, ShadowAlertDialog, EditText, File, Socket and Environment may still be used by other tests, so I leave them alone. What the test should pin down is small and exact. The panel is INVISIBLE after the drawer switch, VISIBLE after the sendfile menu, and listview12 is GONE.